Running the installer with the GUI disabled does not work cleanly. A failed required custom action, or a chosen target directory that does not exist, still tries to open a Swing error dialog, which can hang or fail on a headless machine. Reading the install log also skips entries recorded as shell scripts, so those files are never gathered into the list of installed files. The progress bar misreports both install phases. And the "no target selected" check never fires. Headless installs should report errors on stderr, and every recorded file should be accounted for.

When the GUI is disabled, the engine still has two paths that call JOptionPane directly. One is the failure of a required custom action. The other is the check in the headless branch of target-directory selection where the target must exist but does not. Nearby branches in that same method, the null-selection and write-access cases, already check Updater.instance.isGUIDisabled() and print to System.err. The exists case is simply out of step with them. I'll follow that same pattern rather than add a new helper here. For the custom action, the headless message prints "Failed to launch" plus the action name to stderr. After that the normal abort path still runs: closeUninstallLog, delWin32Registry, and the rest. The interactive case keeps its existing dialog text.

The null checks on the target directory are wrong. targetFile is a one-element array used so the Swing runnable can hand back a value, so `targetFile == null` can never be true. The check has to look at targetFile[0]. Otherwise a null selection falls through to the exists/canWrite branches and calls methods on null. This happens in both the GUI and the headless selection paths, so both need the fix.

Progress reporting is the part where I want to be careful. The first loop reports `80.0 * j * incr`, and the second reports `80 + 20.0 * j * incr`. That means incr is treated as a plain fraction in both loops. From how incr is set up, it probably already carries each phase's share of the bar. If so, multiplying by 80 or 20 again overshoots the range the phases are meant to fill. Before I drop the extra factors I need to confirm how incr is computed for each loop. Dropping them is only right if incr already folds in 80 for the first loop and 20 for the second. Otherwise I'd just be moving the bug around.

Uninstall and log reading have two parsers. The first collects DIR:, FILE: and ZIPFILE: lines. The second does the same but skips FILE: entries ending in launch.cfg. Neither knows about "SHELL SCRIPT:" entries, so those files never reach the files list, and anything that works from that list, such as removal, probably leaves them behind. I'll add a branch for that prefix to both parsers. I won't apply the launch.cfg exclusion to shell scripts, because that rule is about one specific config file. The order matters only in that the prefixes don't overlap, so the new branch can sit next to FILE:.

Related work in Updater complements this. It picks a default installation directory when no target is given with the GUI disabled, guards the icon update when there is no install panel, and prints the install-failure message instead of showing a dialog. Without those, headless runs would still break before reaching the engine paths I'm fixing. In the engine itself I'm only touching the spots listed above. Other JOptionPane calls may remain, and I should look at them separately.

Tests should cover these cases. First, a headless install whose required custom action fails writes the message to stderr, opens no dialog, and still aborts. Second, a headless selection of a nonexistent target with the exists requirement reports on stderr. Third, a null selection hits the "Error selecting" branch instead of throwing. Fourth, an install log with a SHELL SCRIPT: line returns that path among the files from both readers. Finally, the progress values sent to stepView stay within the intended range for each phase and end where the next phase begins.